Tapping a link in a message crashes the app whenever no installed app can handle that link's scheme. Such a tap should do nothing harmful. The message view should stay open, because losing the whole activity over one unusable link is disruptive.

In MessageActivity, the WebViewClient's shouldOverrideUrlLoading turns every clicked URL into an ACTION_VIEW Intent. It first rewrites "-ext://" to "://" and then calls startActivity unconditionally. When no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. That is most likely for unusual or rewritten schemes. Nothing catches the exception, so the activity crashes. The method then returns true, which means the WebView never tries to load the URL itself.

My plan is to wrap the startActivity call and catch ActivityNotFoundException, leaving the message on screen. Checking resolveActivity beforehand is an alternative, but package-visibility rules can make that check unreliable, and the Intent could still fail to launch afterward. Catching the exception covers both cases. I keep the method returning true either way, so a link that cannot be opened is not loaded inside the WebView. A test should tap a link with a scheme nothing handles and confirm the activity stays alive. It should also confirm that normal http links still launch the browser.